Rows in the ERP recommendation list sometimes show another entry's name or description. Dividers also disappear on rows that should have them. This happens after scrolling or a data refresh, because recycled rows keep stale content. Each row should show exactly its own entry's text and divider state.

In onBindViewHolder of ErpRecommendAdapter, the title and tip text views are written only when getErpName or getErpDescribe is non-empty. The item divider is hidden when position == 2 and is never set visible anywhere else. RecyclerView reuses view holders, so when an entry has an empty name or description, the holder keeps whatever text a previous binding left there. Likewise, a holder that once sat at position 2 keeps its itemLine GONE when it is rebound to position 0 or 1. This is the usual recycling bug: every bind must write every view state, not only the "interesting" ones.

The fix is to add the missing else branches. Clear the title and tip to an empty string when the data is empty, and set itemLine back to VISIBLE for any position other than 2. I considered resetting in onViewRecycled instead, but keeping both states inside the bind is simpler and harder to get wrong. A test should bind an entry with a name to a holder, then rebind that holder with an empty-name entry and check that the title is empty. It should also bind a holder at position 2, rebind it at position 0, and check that the divider is visible.